The shared helper classes (StaticValues, StringTable and others) now expose one set of names for things several screens do: reading multi-tap key input into a label, measuring a panel, drawing prompt text, decoding short-array strings. GameScreen2, the two-field input screen, still calls the older per-screen names, so it no longer builds against those classes. Bring it in line with the consolidated helpers so the project compiles again. The screen must behave exactly as before: routing input to the selected field, selecting by touch, laying out both fields, and drawing the prompts.

GameScreen2 keeps two input labels. It reaches the first through StaticValues.getFirstLabel(this) and the second through GameMain.getSecondLabel(this). handleCommand passes the key to StaticValues.handleKey for whichever label getSelected reports. The update step marks one label valid and the other not, resolves overlayTimer and the layout from the selected one, and on a touch that lands in both panels lets the second win, because its check runs last. setTexts places the first label at yPos + textWidth + 10 with width screenWidth - 2*yPos - textWidth - 20. paint draws each prompt right-aligned 5 pixels left of its panel through StaticValues.drawText. The string accessor falls through to StringTable.readString unless the guard value is non-negative.

The helpers these calls depend on have been consolidated. In MainMenu, moveCursor and getCursorWidth become multiTapInputA and getPanelWidth. RecordCache's decode variants all become decodeShorts. The matching names for what GameScreen2 uses are getGameScreen2D for the first-label accessor, multiTapInputA for key handling, fontA for prompt drawing, and StringTable.decodeShorts for string decoding. Some of these names are unclear, but they are what the shared classes now provide. Until GameScreen2 uses them it does not compile.

I am renaming call sites rather than adding thin wrappers under the old names back in StaticValues and StringTable. Wrappers would leave two names for the same operation, and the other screens are already moving to the single names, so aliases would only hide which one is current. GameMain.getSecondLabel, StaticValues.getPanelWidth, ConfigAccessor.getPanelX, StringTable.getPanelY and GameState.getPanelHeight keep their names, so those calls stay as they are.

The real risk is meaning, not spelling. I still need to confirm that getGameScreen2D returns the same first-label object that getFirstLabel returned, not some other field of the screen. Otherwise the valid flags, keyCode, maxLength, pressCount, multiTapIndex and prompt would be written to the wrong object. I also need to confirm that multiTapInputA does what handleKey did for a label, since it now serves MainMenu's cursor too. It probably does, given that both old names took a label and a key. The same check applies to fontA against drawText: same argument order (font, graphics, text, x, y, anchor) and the same anchor meaning for 0. The arithmetic, the selection order and the guard check in the string accessor stay as they are.

Every reference to the first label has to move together: handleCommand, the selection update, the touch hit-test, setLabels, setTexts, the final resolveScreen in setTexts, and paint. If one call site misses the rename the build simply fails, which is the point. The other files being updated in the same sweep (RecordCache, MainMenu, MainScreen and the rest) follow the same pattern and need no change here.

Tests should pin down behaviour that the rename must not disturb. With getSelected at 0, a key reaches the first label and not the second, and the reverse holds at 1. After setTexts with yPos 40 and textWidth 50, the first label's keyCode is 100. On a 240-wide screen its pressCount is 90. A touch inside both panels selects index 1. The string accessor returns null when the guard value is zero or more, and otherwise returns the decoded slice.